ImageDownloader exposes many interchangeable methods that all do the same thing. displayImage, loadImage, load, loadUrlImage and loadAvatar all put a URL into a view, and loadBitmap, loadImage and load all fetch a bitmap. Callers pick names at random, which makes the API confusing to read and to maintain. There should be exactly one method for showing an image in a view and one for fetching a bitmap.

ImageDownloader is a thin wrapper that forwards to imageLoader. Today displayImage, loadImage, load, loadUrlImage and loadAvatar all take a context, URL, ImageView and default resource, and all of them call imageLoader.displayImage. The callback overloads loadBitmap, loadImage and load all call imageLoader.loadBitmap. None of the aliases adds any behaviour, so the duplication is only naming noise. It has spread across callers such as the fragments, adapters, dialogs and activities. I'll keep displayImage and loadBitmap because they mirror the underlying imageLoader methods, and delete the rest rather than mark them deprecated. Keeping deprecated forwarders would leave the same ambiguity in place.

Every call site has to move over. Callers that pass a view go to displayImage, and callers that pass a callback, like the pay view, PayDialog and ZiLiaoFragment, go to loadBitmap. Overload resolution on loadImage and load changes nothing, because each one already mapped to the same target. Other projects that call the removed names will fail to compile, and a project-wide search still needs a look. I'll document that a defaultRes of 0 means no placeholder. It would be worth pinning down that both remaining methods still forward their arguments unchanged.